Scrolling the screenshots list rebinds the section row that holds the tab strip, and every rebind hooks up another tab-to-pager link while the earlier ones stay attached. These stale links keep reacting to the shared home pager and tab layout, which can leak and fight over tab state. Only the latest link should stay live. Also, the image-count query should use the same image collection URI the adapter uses elsewhere, not a hard-coded one.

In the section branch of onBindViewHolder, I build a new TabLayoutMediator over vh.tab_layout and HomeFragment.homeFragmentViewPager and attach it on every bind. The old mediator is never detached, so its listeners on the pager, its adapter and the tab layout pile up. Each stale one still rebuilds tabs and syncs selection. I keep the last mediator in a field, tabMediator, detach it if it is set, then attach the new one. I could instead skip creating a mediator when one exists, but a recycled holder may carry a different tab_layout, and the pager's adapter can change. Detaching and re-attaching keeps the link bound to the views actually on screen. The comment there also needs updating: attach still throws IllegalStateException when the pager has no adapter, and R.array.tabs still needs an entry for every page index.

Separately, the count query passes MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly. I'll switch it to imageUri, which is probably the collection URI the adapter already uses elsewhere, so both agree on which volume they read. I should still confirm imageUri is defined and non-null at that point. A test should rebind the section row several times and check that only one mediator stays registered with the pager. It should also check that tab text still matches R.array.tabs.